The P2P file-transfer code compares incoming command types against bare integers such as 2 and 4, and builds commands with those same literals. This makes the protocol hard to read and easy to get wrong. Command types should be referred to by meaningful names everywhere they are sent or received.

In Requestfiletask.recvData, the handler checks `command == 2` to parse a Havefilecmd and `command == 4` to parse a Sendfilecmd chunk for the filemerger. Other places repeat the same pattern. FileserviceTask checks 1, 3 and 6, PingServiceTask checks 5, and the command classes hard-code the same numbers in their super(...) calls and in the r.type assignments inside their create methods. Nothing ties a receiver's literal to the sender's literal, so a typo or a renumbering would silently send a packet to the wrong branch. I will give each type a named constant on Commandbase, which every command already extends, and use those names at both ends.

Putting the constants on the shared base class lets the command subclasses use them unqualified, while the tasks import Commandbase. That works better than scattering constants across each command class. An enum would force changes wherever the int `command` parameter flows, so I am keeping the int constants. Each value must stay exactly as it is today, because anything on the wire still carries those numbers. Compiling only proves the names resolve, not that they map to the right numbers, so a test should check each constant's value against the old literal and that each command's type matches what its handler compares against.